The phone icon on the route screen renders as a garbled shape instead of a phone outline with a screen. The path treats its first points backwards: it draws a line where it should start the figure. Its corner curves and some edges are given offsets from the current point, but they are drawn as absolute positions. It should draw the intended icon: a rounded phone outline spanning x 5 to 19 and y 1 to 23, with a separate 10 by 14 screen rectangle from (7, 5) to (17, 19), both in the 24 by 24 viewport.

Right now the icon block builds its path with the local PathBuilder in mode 1. It opens with lineTo(17, 1.01) and then moveTo(7, 1), which is the wrong way round. The figure should start at (17, 1.01) and draw a line to (7, 1). The corner curves pass offsets such as (-1.1, 0, -2, 0.9, -2, 2) to cubicTo, and that is the absolute curve. So each corner is drawn toward points near the origin instead of next to the current point. The second subpath also starts with lineTo(17, 19) after close. That joins it to the outline when it should begin a new figure. The relative horizontal and vertical line calls are correct in intent. The absolute verticalLineTo(3), horizontalLineTo(7) and verticalLineTo(5) are also right.

The root cause is naming. The wrapper's cubicTo means the absolute curve, and nothing at the call site shows that. I could swap in relativeCubicTo on the wrapper. But the wrapper now only forwards to Compose's vector PathBuilder anyway, and its mode argument does nothing. So I'd rather build this icon with Compose's builder directly. There, moveTo, lineTo, curveToRelative, horizontalLineToRelative and verticalLineToRelative say plainly what each call does. That makes any future mix-up of absolute and relative visible when someone reads the code. The node list then comes from getNodes() instead of the wrapper's nodes field.

Once the corrections are in, the first subpath starts with moveTo(17, 1.01). It then runs through lineTo, four relative curves, one relative vertical line, one relative horizontal line and an absolute verticalLineTo(3), and ends in close. The second subpath starts with its own moveTo(17, 19). I need to keep the close calls between the subpaths. The last curve ends at (17, 1.01), back at the start, so the outline closes cleanly. The icon is cached in AppHelpers.sharedIconC, so it is built only once per process. A bad cached build would persist until the process restarts.

A test should build the icon and check the exact node sequence, including the node types and their arguments. It should also check that the path bounds come out as x 5 to 19 and y 1 to 23. The screen subpath should start with a move, not a line.